Several test classes each carry their own copy of the same polling loop that waits for a main window to appear, plus near-identical "find the main window" helpers. The wait and the lookup should live in one shared place. Then the tests agree on timing and on which window counts, and fixes land once.

In AppServerLoginTest the test waits for the main window by looping up to 50 times over Frame.getFrames(). It flags any MainWindow that is showing, sleeps 100 ms per pass and then asserts the flag. ClientStartTest has the same loop. SpawnSessionTest has a counting variant, windowsShowing, that stops once the expected count is reached. Menu, grid, text-plane and control tests each carry their own lookup of the main window. Some return the first MainWindow and some return the last. HostSocket is already the shared test helper, so I am putting a counting wait (showingMainWindows) and a newest-window lookup (mainWindow) there.

Counting is a better choice than a boolean, because the same helper then covers the single-window case and the spawn case. The single-window tests assert a count of exactly 1. That is a little stricter than "at least one showing". If an earlier test leaves a window open in this JVM, the count may exceed 1. That is worth a look.

The lookup returns the newest window, which matches MenuTest's comment. Callers that returned the first match now get the last. With one session this probably makes no difference.